Several places look up the input method service, or compare Android status values, using bare string or integer literals. These include the input-method lookup in TaskDispatcher. That makes the intent hard to read and easy to mistype. They should use the platform's named constants, with behavior unchanged.

In TaskDispatcher.invoke, kind 0 takes the View held in an n_2 state's f field. It gets that view's context and calls getSystemService with the literal "input_method", then casts the result to InputMethodManager. The value is correct, but a raw string hides what the lookup is for, and a typo would only show up at runtime as a null result and a failed cast. Context.INPUT_METHOD_SERVICE carries the same value, so I swap it in and add the android.content.Context import. A plain reference to the constant keeps this a pure readability change. That beats something broader like getSystemService(InputMethodManager::class.java), which would change the call form.

The same cleanup belongs wherever these literals appear. SwitchRunnable case 13 does the identical input_method lookup. DispatchingFunction checks uiMode with 48/32, which should become the night-mask and night-yes constants, and compares checkSelfPermission to 0, which should become PERMISSION_GRANTED. Other cases in TaskDispatcher stay as they are. There is no new edge case. A test only needs to confirm that kind 0 still returns an InputMethodManager for a view's context.